When a rewarded video's ad-free time runs out, the Mine page banner stays hidden. It only comes back the next time the banner is loaded some other way. Once the ad-free period ends, the banner, and probably the feed ads, should reappear right away.

In MineView, rewardEvent listens for RewardVideoEvent. When startOrEnd is true, it sets flBannerContainer's height to 0 and removes the banner views. When it is false, it does nothing, so the banner stays gone until the next loadMainisBannerAd. The end-of-free-time event already reaches this handler; it just isn't acted on. The simplest fix is to send the false branch through the existing adInfo path, passing a fresh AdBeanRefreshEvent. That path is probably what picks and loads the banner. Reusing it keeps that choice in one place instead of copying the loading code into the handler.

One thing to check is that adInfo itself respects freeTime. Otherwise it could reload the banner while ad-free time is still running. The test would post a start event with a real free time, then set freeTime to 0. The test should confirm the banner is gone and the pos_2 ad bean is null during free time. It should then post RewardVideoEvent(false) and wait for the container to hold one child again, with the pos_2 ad bean present.